Calling AsyncImageLoader.display with a null size callback or a null progress callback crashes when the call happens on the main thread. The cached-file path calls progressCallback.onProgress(100L) directly, and the invalid-input and pool-unavailable paths call sizeCallback directly. Callers such as a wallpaper download that only wants the broadcast and the size should be able to pass null. The loader also has to work with the current progress interface, com.melvizo.store.common.download.DownloadCallback, and with the current helper task classes and pool methods. Results must still always reach callers on the main thread.

Today display() tells callers that sizeCallback must be non-null on every path, and the code depends on that. On the main thread it calls sizeCallback.onSizeLoaded in five places: invalid input (-1 x -1, code 1), a shut-down network pool (code 2), a missing file, and the two paths that report the size of a file read from disk. When a cached file is found, it also calls progressCallback.onProgress(100L) directly. Off the main thread it already goes through deliverSize and a posted progress task. So the crash only happens on the main-thread branch, which calls the interfaces directly. I want both branches to share one delivery path, so null handling lives in one place and cannot drift between them.

I could add an inline null check before each of those calls, but that copies the same guard about five times. Instead, on the main thread I construct the same delivery objects that the posted path uses, SizeDeliveryTask and ProgressDeliveryTask, and call run() on them directly. Each branch then differs only in whether it runs now or is posted to mainHandler. This only works if those task classes skip a null callback, so I need to check their run() methods before I rely on it. I also update the display comment to say both callbacks may be null, and keep the description of codes 1 and 2.

Most of the remaining edits align the loader with helper types that now live outside it. The per-key holders become CallbackHolder for loadingTasks and RequestHolder for pendingSizeTasks. Their methods are named by role: addProgressListener, addSizeListener and addCallback, and on the size side setProgressListener and setSizeListener. When I iterate over waiting callbacks, I read them through getCallbacks(). Several other classes get their new names: the connectivity receiver (NetworkStateReceiver), the delivery tasks, the decode and download tasks (BitmapDecodeTask, CachingBitmapDecodeTask, LoadBitmapTask, NetworkBitmapLoadTask, WallpaperDownloadTask), and the options type in the loadImage* signatures (BitmapTransformer). These tasks are separate classes in the package and call back into the loader, as LoadBitmapTask does with loadLocalBitmap. For that reason post, loadLocalBitmap, downloadImage, deliverBitmap and deliverSize become package-private instead of private.

DownloadCallback moves from the image package to com.melvizo.store.common.download, so the import changes. ProgressInputStream already reports whole percents through the new interface, and it does nothing when the callback is null. Cancellation now goes through the pool API as it stands. cancelTask calls KeyedTaskPool.setActiveKey, and cancelLoading calls clearKey on both pools. Those names read more like "switch the active key" than "cancel everything". I should confirm that this behaviour is what callers of cancelTask expect, not just that the names resolve.

For edge cases, null can now flow through every early return in display. That includes the branch that reports 100% after a cached hit, where the size callback may be present but progress absent, or the reverse. The off-main branch already posts the same task types, so its behaviour should not change beyond the renamed progress task. Code elsewhere in the project that imports the old DownloadCallback package, or still uses the old class names, will stop compiling, so I still need to sweep for those uses. The LoadBitmapTask change to isShutdown, addTask and enqueueTask is part of the same alignment.

A test should cover three things. First, display with a null progress callback completes without throwing. Second, it still fires the wallpaper download broadcast with success, the extra map and the product source, and the size callback receives the real dimensions, "6.0x4.0" for the stub image. Third, loadAnyImage delivers its bitmap on the main looper's thread and leaves the file on disk. It is also worth adding a main-thread call with invalid input and a null sizeCallback, to pin down that this path no longer crashes.